The Vehicle class is hard to read and review. Every lookup into the unit type's stats goes through three throwaway locals: a copy of `level`, an index variable, and an unused second reference. Many methods also copy `this` or parameters into aliases such as `self`, `self1`, `lj` and `lb` for no reason. This clutter hides what the methods do and makes future edits error-prone. I want the class tidied so each statement reads directly, with behaviour left exactly as it is: same stats read, same order of calls, same results.

Vehicle currently reads unit-type stats in a roundabout way everywhere. In the constructor, in setState, in the animation selection switch, in update and in applyDamage, a read like `spriteIndex = level.stats[3]` is written as a local `UnitType levelA = level`, an `int idxA = 3`, a `UnitType levelARef = levelA` that is never used, and then `levelA.stats[idxA]`. Elsewhere `this` is aliased as `self`, `self1`, `lj` or `lb`. The `update(int i1)` parameter is copied into `i2`, `cell` is copied into `cell1`, and `target` into `t1`. None of these aliases change anything. The work is purely readability, with no bug behind it.

My approach is to inline each alias into the expression it feeds. `level` is a field, so `level.stats[33]` reads the same array and index that `levelF.stats[idxF]` did. The one thing to confirm is that nothing between taking the alias and using it reassigns the field. In every spot only local declarations sit between taking the alias and using it, so inlining is exact. Where `this` was aliased, field reads like `self.posX` become plain `posX` and calls like `self1.cancelMove()` become `cancelMove()`. Calls that pass the object keep passing `this`, as in `Game.hasPendingTarget(this)` and `pool.findApproachTile(this)`.

A few spots need more care. In the route-search code, `Game.hasPath` was called with `Game.gridX(self1.posX, lj.posY)`. Both aliases point at the same object, so this is `Game.gridX(posX, posY)`. The target arguments `i14, i13` were copies of `i11, i10`, and `i11` was a copy of `i9`, so the call becomes `hasPath(..., i9, i10)` with the order kept. In the heading code, `s2` and `s1` were `step[0]` and `step[1]`, and the result went through `lb.heading`. I assign `heading` directly and keep the existing `32 + angleOf(...) & 0xFF` expression as it is, so the precedence stays the same. In `update`, `animator.update` and the selected-bar update both received the parameter's value, so passing `i1` is identical. `health -= i1` already used `i1`.

Some of the statement-level clutter I can also collapse. `isMoving` and `hasTarget` return a boolean through if/return true/return false, and each becomes a single return of the condition. The `advanced = advancePath()` assignment inside the if becomes `if (advancePath())`. The chained `(order = Game.newOrder(unitRef, i2))[2] = pos[0]` splits into a declaration followed by `order[2] = pos[0]`. `unitRef` was just `pool`, so `newOrder` receives `pool`. The unused `int i1 = 0` in assignTarget goes away. In the animation check, `(anim = animator).frame` becomes `animator.frame`. Short-circuiting still guarantees `animator != null` is tested first. In clearTarget I write to `target[1]` then `target[0]`, the same order as before.

I am deliberately not renaming `i1`, `i2` and similar names, not turning magic stat indices into constants, and not touching logic such as the mode-19 check in assignTarget that the comment calls always-true. Each of those would be a separate change with its own risk, and this pass should be obviously behaviour-preserving. No other file should need edits, because only locals change and method signatures stay the same.

For testing, a test should drive a Vehicle through each state and check that the outputs are unchanged: spriteIndex, animId, animSub, stamina, lifeTimer, speed, health range, chosen animation frame and heading. It should also cover a route attempt where the target equals the current cell and one where hasPath succeeds, checking pathStep, target and the resulting state. assignTarget's order array should be compared slot by slot.